Several files import Android classes and generated resource classes under aliases: ContextCompat as ContextResources, R.color as Colors, AppCompatEditText as j2. This makes the code harder to read and search. Use the real class names everywhere so references match the Android documentation and the rest of the codebase.

In HelpActivity, ContextCompat is imported under the alias ContextResources. That alias is used to fetch the title text colour from the resolved primaryTextAttr resource id. It is also used to pick the yellow or grey back-arrow drawable depending on isDarkMode. The name suggests a Resources-like class that does not exist. Someone searching for ContextCompat usages misses these calls. BaseActivity uses the same alias for its colour-from-attribute helper, so the two files should change together.

Here I drop the alias and call ContextCompat.getColor and ContextCompat.getDrawable directly. Behaviour stays the same: same arguments, same resource ids, same dark-mode branch. Only the spelling of the reference changes. Other files have their own aliases for the generated R classes and AppCompatEditText. They can switch to a plain R import and the real superclass name. After that it is worth a search for any remaining "import ... as" lines, to catch files I haven't updated. There is no runtime behaviour to pin down, so a successful compile is the meaningful check.